The "Me" screen fragment has several names that are misspelled or say nothing. The title bar field is spelled `titleBaarView`. The avatar-picker dialog setup is called `initDialog2`. The user-info request callback is `callBack1`, and the parsed response payload is `jsonObject1`. Because of these names, someone reading the fragment cannot tell what each piece does without tracing it. Please rename them so each one says what it holds or does. Behaviour must not change: the title bar colour, both dialogs, and the loading of the avatar and name should all work exactly as before.

Today `onCreateView` calls `init`, `initDialog`, `initDialog2` and `getData`. Judging by its doc comment, `initDialog2` builds the avatar-selection dialog, but its name only tells me it is the second dialog. The `@BindView(R.id.titleBarView)` field is misspelled `titleBaarView`, and `init` uses it to set the yellow background. In `getData`, a lazily created `StringCallback` named `callBack1` parses the body. It reads the nested "data" object into `jsonObject1`, then builds the head URL from its "photo" value and sets `tv_name2` from "name". None of these names describe their role.

I'll rename them to `titleBarView`, `initAvatarDialog`, `userInfoCallBack` and `data`. That keeps the existing style, for example the `initDialog` prefix and the `CallBack` casing, rather than starting a new convention. Two of these identifiers are private or local, so their edits stay inside this file. The bound field is the exception. The Butter Knife binding class `MeFragment_ViewBinding` assigns and clears `target.titleBaarView` by name, and its "field '...'" message strings include it too. If that class is checked in or stale, it has to be updated in step or the build breaks. I'll update both the assignment in the constructor and the nulling in `unbind`. I'll also search the project for any other reference to the old field name or to `initDialog2`, just in case.

Nothing here changes behaviour. The null check that reuses the callback stays, and so do the URL concatenation, the `onResult` early return, and the Picasso placeholder and error handling. The only risk is a missed reference, and the compiler will catch that. There is no logic worth a new unit test. A sensible check is that the project builds and the Me screen still shows the yellow title bar, the avatar dialog, and the fetched avatar and name.